Several names in the game code say the opposite of what the fields and methods do, and that makes the language selection and pause/music handling hard to follow. The variable named for "menu mode" actually stores which language's texts are loaded. The font method that counts languages is named as if it returned glyphs. The flags for "ready" and "muted" really track "in background" and "paused by the system". Rename them so the code reads truthfully, with no change in behaviour.

In GameScreen, the static `mode` is assigned only from the saved language or from `languageIndex` once a language is confirmed. It is then read back to seed the language cursor, so it really means the loaded language, and I will call it `language`. `BitmapFont.getAllGlyphs()` builds one entry per character of `languageChars` from `getVariant(i, 4)`. Its callers only use `.length` to decide between `shortMenuItems` and `longMenuItems`, to decide whether the loading screen offers a language choice, to size the language list, and to clamp `languageIndex`, so `getLanguageNames()` fits. `ObrSW.muted` is set in `pauseApp` and cleared in `startApp`, so it is `systemPaused`. `ready` is set on hide and on pause, so it is `inBackground`. `playMusic` bails out on `canvas.paused` or the system-pause flag, and that logic stays exactly as it is.

This is a pure rename, so every reference has to move together. That includes LoadingScreen, MenuScreen, MainCanvas, and the InterruptTest assertions, and probably other places I still need to grep for. The same pass covers the `onShowChanged` parameter, which is true when hidden, along with `menuIcons` and `slotCoords`. The existing interrupt test should still pass unchanged apart from the new flag names. It confirms that hide/show and pauseApp/startApp toggle the flags and close and restart the player.